When the three-minute wait on the Uniwallet transaction screen runs out, the screen closes at the same moment the status check begins. The user never sees its progress, any error, or a retry prompt. The screen should stay open until the check succeeds. A countdown left running after the screen is gone should also stop.

Right now `onFinish` of the `CountDownTimer` in `startTimer` calls `finish()` and then `callstatusCheck(refer_id)`. The comment there argues this works because `finish()` only schedules the close, so the views can still be read when the parameters are built. But any dialog, error message or retry that the status check raises belongs to a screen that is already going away. I'll drop the `finish()` call and let the status check close the screen itself when it succeeds. That success path probably needs a look, or a small change, so that it calls `finish()`.

There is a second issue. `cTimer` is never cancelled, so if the user leaves early the countdown can still fire and run a status check against a destroyed activity. Overriding `onDestroy` to cancel `cTimer` when it isn't null fixes that. A test should check two things. First, when the timer finishes, the activity is still open while the check is in progress. Second, destroying the activity before the three minutes are up means no status check runs.